The update download service is moving off the old home config and download classes onto the launcher manager's versions. The manager's static helpers cannot yet say whether the device is offline, on Wi‑Fi or on mobile data. Without that, the download's start-up check has nothing to call.

T_StaticMethod has two separate helpers. getNetworkConnectionStatus reports whether the active network is connected, and getNetStateWifi reports whether it is Wi‑Fi. The update service used to ask the old StaticMethod for a single three-way answer and compare it against noNetStatus. Now it points at T_StaticMethod.getCurNetWorkForWifiOrG and T_StaticMethod.NetStatus, so both need to exist here with the same names. I'm defining a NetStatus enum nested in T_StaticMethod with noNetStatus, wifiNetStatus and mobileNetStatus. That way the caller's references resolve unchanged.

I'm building the answer from the two helpers that already exist rather than reading ConnectivityManager a third time. When there is no connection I return noNetStatus. Otherwise I return wifiNetStatus if getNetStateWifi is true, and mobileNetStatus if not. This means any connected non-Wi‑Fi network is counted as mobile, which is acceptable for a warning about download cost. A test should pin down all three outcomes: disconnected, connected on Wi‑Fi, and connected on another network type.